The view binding classes, including the light home-scene binding, look up child views through `R.ViewIds.*` constants, for example `R.ViewIds.flightSceneBackground`. They should use the standard Android generated `R.id.*` view identifiers instead, as every other ID lookup against the resource class does. Many binding classes share this pattern, so they should all be brought in line together. That keeps the bindings consistent.

In the light scene binding, `bind` walks through five child lookups in field order: flightSceneBackground, holidaySceneBackground, primaryCouple, primaryPalm and primaryPlane. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null. The ids all come from `R.ViewIds`. That is not the conventional nested class for view ids in a generated R class; `R.id` is. How `R.ViewIds` relates to `R.id` is unclear to me, and this is probably why these bindings need fixing. The clean fix is to read the same-named constants from `R.id`. I would not add an alias or wrapper class, because that would keep an unusual name alive.

Nothing else about the logic changes. The lookup order, the MotionLayout cast of the root and the first-missing-id reporting all stay as they are. The dark scene binding and many single-lookup bindings use the same pattern, so they get the same edit, and further bindings likely do too. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and bind it successfully. It should also bind a root that lacks, say, primaryPalm and check that the exception names that id.